ViewImageLoaderBinding extends ViewDataBinding directly and passes 0 as its observable count. Nothing types it as the shared binding for the frame-with-two-images layout. Code that expects that shared type cannot accept it. It should be usable wherever that binding type is expected, with its frame and both images resolved from the root.

Right now ViewImageLoaderBinding's constructor takes the root, a FrameLayout and two ImageViews, but it ignores the views. It forwards only the binding component, the root and a zero to ViewDataBinding. The class is an island: the layout has a frame with left and right images, and there is a common binding type, FrameTwoImageBinding, that models exactly that shape. Other bindings are being moved onto their shared bases in the same pass, for example MapMarkerSpotBinding onto TitleBinding and ViewHeaderAlarmBinding onto LinearBinding2.

I'll make it extend FrameTwoImageBinding. In the super call I'll look up frame, left_image and right_image by id from the goodrich R class, rather than trusting arg1 to arg3. This is consistent with how MapMarkerSpotBinding resolves title_text. The lookups return null if an id is missing from this layout, so I still need to check that the layout defines all three ids. The existing fields, the overrides and the remaining ViewDataBinding import stay as they are. A test should inflate the view and assert that the frame and both images are non-null and are the expected children.